When the allow-IP rule popup opens, a warning about another rule on the same server already using the opposite action can show up before the user touches the action spinner. The check should run only when the user actually picks an action, so the popup stops raising misleading warnings.

The actionSpinner in viewTabAllowIPPopUp has an OnItemSelectedListener that runs the conflict check. It compares the chosen action against every other rule on the same server, matching by general_uniqueid and skipping the rule being edited. Android's Spinner calls onItemSelected once on first layout with its starting selection, even though the user has done nothing. That spurious call runs the full check and can pop the opposite-action warning as soon as the popup opens.

The simplest fix is to keep a boolean field inside the anonymous listener. It starts false. On the first callback it flips to true and returns early, and every later callback runs the check as before. A field on the listener keeps the state local, so nothing else in the activity has to change. This assumes the spinner reports its starting selection exactly once. If the selection is set in code after the listener is attached, that could add another callback, which is probably worth a look.

A test should pin down two things. Opening the popup produces no warning. Choosing the opposite action of an existing rule on the same server still warns.